When the dock manager panel refreshes, it throws away every dock view and slot item and rebuilds them from scratch. Docks and devices that are gone should disappear, while docks and devices still present should keep their views and their selection state.

Right now refresh() walks every SlotView to find the selected item's key. It then clears views, empties dockRow and rebuilds everything through getView and getItem, and restores selection by comparing keys. Because of that, every refresh creates new components and loses any per-item state except the one selected key. I want to keep existing views and items. So I collect a set of present keys, meaning the dock ids plus each docked device's dockId and item key. Afterwards I prune whatever is missing from that set.

Pruning docks is a job for the panel. Pruning items belongs in SlotView, because it owns items and slotRow. So SlotView needs a keepItems(Set) that removes each absent key from items and from slotRow, then revalidates. It has to iterate over a copy of the key set, since it removes from the map while looping. Sharing one set for dock ids and item keys works only if the two never collide, which probably holds, but the key format still needs a look. A test should check that a device leaving drops its item, that a dock leaving drops its view, and that selection on items that stay survives a refresh.